Screens that subscribe to the thread timer mark "no live subscription" with a bare -1 sentinel, hard-coded in many separate classes. The "no timer" meaning should be stated once, next to the timer itself, so that every screen reads the same and stays in step if the sentinel ever changes.

In GenerateTone, m_threadTimerID starts at -1. The stop path sets it back to -1 before it calls nextImage(m_startIndex) and clears m_bPlaying. As the comment there says, later ticks then fail the ID match in update() and the frames stop, even though the subscription is kept. The same -1 convention is repeated in the meter screens, GraphScreen, CalendarScreen, DirectoryForMultiSite and PresetIconPanel, both in assignments and in == and != checks. I want a single named constant, ThreadTimer.INVALID_ID, that lives with the class that hands out the IDs.

This should change no behaviour, so the constant has to keep the value -1. It also probably needs a check that subscribe() never returns that value for a real subscription. Every use of the sentinel must move together, comparisons included, or a mixed literal-and-constant check will break quietly if the value later changes. DirectoryForMultiSite's m_currentTab = -1 is a tab index, not a timer ID, so it stays as it is. A test should confirm that after stopping, a later timer tick leaves the frame at the start index.